Item icon slots are built by two separate classes that do the same job under different method names. The battle result scene uses one class with `init()`, `createResource(...)` and a 13-argument `create(...)`, while the rob screen uses another with `create()` and `setup(...)`. The lists that hold these icons also have their own iterator types. Having two versions of one component means fixes and behaviour drift apart and callers have to remember which one to use. I want every screen to build, fill and dispose item icons through one shared component. What players see on the reward cards, rob cards and chip slot must not change.

Today `BattleResultScene` makes an `ItemIcon` with `init()` for each reward slot. When the parsed `LineMetrics` has `top == 8` it calls `createResource(slot, item.text, width, height, -1)` and sets the card text to the localized name plus "x" and the count. Otherwise it calls the long `create(...)` with type, id, size and count and sets only the localized name. The rob-reward path near `rob_item` does the same, while the chip slot under `layer_chip` only calls the long `create(...)` with type 4. On release, the scene walks `rewardIcons` and `extraIcons` with an `ItemIterator`, disposes each icon and then nulls the field so a second release skips it. `RobMainLayer` does the same work with `ActionImage`, calling `create()` and then `setup(...)` with the same argument shape.

Both classes fill a `SpriteLayer` slot with an item icon from the same parameters, so they are duplicates. I am merging them into one component. Its no-argument constructor step is `create()`, the plain item form is `setup(...)` and the currency form is `setupCurrency(...)`. I prefer renaming the call sites over keeping one old class as a thin wrapper around the other. A wrapper would leave two names for readers to match up and would keep the old naming alive. Callers should type the variable as the shared class directly.

In this file that means five places. The two card-filling blocks switch to `create()` followed by `setupCurrency` or `setup`, keeping the `top == 8` test and the card text exactly as they are. The chip slot switches its construction to `create()`. That line still chains a second `create(...)` with the 13 arguments rather than `setup(...)`. That needs a look: if the shared class has no `create` overload that takes those arguments, the line will not compile, or it will call something other than intended. The two release loops change their iterator to `IconIterator`. That only works if the element type of `rewardIcons` and `extraIcons` changes to the shared class as well, which probably happens where those lists are declared. The dispose-then-null order stays as it is, so double release stays harmless.

Outside this file, `RobMainLayer` moves its two `ActionImage` uses to the shared class. They already call `setup(...)` and still go into `pendingActions`, so `clearPendingActions` keeps releasing them. In the same pass, the buy-energy arguments passed to `RobBuyManage.open` become a `HitStarList` filled with `add(3)` instead of a `Buffer2` set with `setValue(3)`. The receiver of those arguments probably needs checking to be sure it reads the value the same way. Any other screen still using the old icon classes has to move too before they can go away.

A test should cover both branches for a reward card. With `top == 8`, the slot gets a currency icon and the label reads the localized name, "x" and the count. With any other `top`, the slot gets an item icon with the given id and count, and the label shows only the localized name. It should also check that releasing the scene twice disposes each icon once and does not throw. Finally, a rob selection followed by a second selection should release the earlier icons through `pendingActions`.